The native ad asset accessors on NativeAdData and NativeAdContent are named a() through l(), so nobody can tell from a call site what a method returns. The abstract class's doc comment has to map letters to assets. Give them descriptive names, such as the release method and getters for the ad label, title, body and the rest, so that subclasses and callers read clearly.

Today NativeAdData declares twelve abstract methods. a() releases the ad, and b() to l() return the ad label, sponsor, body, call to action, title, icon, icon URI, price, count text, rating and store. Within NativeAdData, the only way to know which letter is which is the class comment. NativeAdContent overrides all twelve. a() has an empty body, b() returns adLabel only when adLabelVisible is true, and c() to l() return their backing properties directly. Call sites like NativeAdBinder's content.f() or content.d() are unreadable. I'll rename them in the abstract class and the override together so that every override keeps matching, and I'll keep each body and return type exactly as it is.

destroy() delegates to a() and has to call release(). The class comment should describe the getters instead of the letters. Callers need updating too: the binder's icon, title, body and call-to-action reads, and the test's label assertions. Other network subclasses of NativeAdData probably override these letters as well, so I still need to check them. The test should keep pinning that getAdLabel() returns "Ad" when the label is visible and null once it is hidden.